On the equipment screens for today's weighings and for all weighings, the list sometimes loads the next page when it should not. If the list was ever short enough that its last row was on screen, for example after a search with one match or a day with a few records, and it is later refreshed or searched into a longer list, stopping a scroll partway down fetches another page. It also shows "没有更多的数据" even though the user never reached the bottom. Paging should happen only when the scroll stops with the end of the list actually in view.

In both DayWeight and AllWeight, the list's onScroll callback sets isLastRow to true and records totalItemCounts when firstVisibleItem + visibleItemCount equals totalItemCount and the list is not empty. Nothing ever sets it back to false. The scroll-state handling that fetches the next page probably checks this flag when scrolling settles. Once the end has been in view, the flag stays true. That happens for any short list, since all its rows fit on screen. After a pull-to-refresh or a new search gives a list longer than a screen, any short drag that stops mid-list looks like "reached the bottom", and the next page is requested early.

The fix is to make the flag reflect the current scroll position on every callback. onScroll gets an else branch that sets isLastRow to false. I'm keeping the flag instead of recomputing the position inside the scroll-state handler. The flag is what the existing paging path already reads, and onScroll fires on every layout and scroll, so it stays current. I leave totalItemCounts alone in the else branch because it is only meaningful when the end is in view. Both activities share the same pattern, so both need the same change.

The test has to reproduce the stale state, not just a normal scroll. For today's weighings I upload three records first and assert the list holds 3, so the end is in view. Then I upload up to twelve, pull to refresh, and wait for the statistics to read "共有记录:12条,总计 24.00 千克 72.00 元" with 10 rows loaded. For all weighings, a 香蕉 search returning one row plays the short-list role before the 苹果 search with 11 records.

A helper, stopMidList, drags by one row's height, idles, and asserts the last visible position is still before the end. It then waits a second of real time so any wrongly triggered page request has time to land. After it, the count must still be 10. The existing scroll to position 9 should still load the remaining rows, or show "没有更多的数据" where that applies.